When a user drops a folder of screenshots whose file names carry a time stamp into the frames window, the frames should appear side by side, in the order of their stamps. Nothing currently checks this, so a regression in how folders are imported (order shuffled, or frames split apart) could go unnoticed. I want a test that guards it.

The test class already checks durations and pixel colours of frames built from individual inputs, but not what happens when a whole folder goes through addFileOrFolder. From the test's point of view, the window probably hands the folder's frames to its action manager and adds them together, possibly off the calling thread. So the test cannot inspect visualRoot right after the call. I poll with find for the first shot, sleeping 50 ms for up to 100 tries, and only then look at the rest. I build the fixture in a fresh temporary directory, made by creating a temp file, deleting it and making a directory in its place. It holds eight blank 8×8 PNGs written with ImageIO and named "shot 170143200000" plus 1 to 8. These names sort the same lexically and numerically, so I am checking order, not parsing subtleties.

The assertion I care about is that each shot sits at the first shot's index in its parent plus i − 1. That checks both that the frames follow their stamps and that nothing is interleaved between them. I compare indices through getParent().getIndex() rather than absolute positions, so the test does not depend on what the window already holds. No production code needs changing for this, only new imports for BufferedImage and ImageIO.